Each call to the cached HTTP client creates a brand-new disk cache over the same "http-cache" folder. Several cache instances then compete for one directory, which can corrupt it and waste resources. Callers should get clients that share a single cache for that folder.

Right now cachedOkHttpClient() takes okHttpClient(), and if context is initialized it builds a new OkHttp Cache over File(context.cacheDir, "http-cache") with a 10 MB limit every time it runs. OkHttp expects one Cache per directory, because each Cache holds its own DiskLruCache and journal. With several live instances, their writes and evictions can conflict, and each one keeps its own file handles and bookkeeping open.

I plan to hold a single Cache in a private nullable field, httpCache, next to client. It gets created lazily on the first call and reused after that, and the derived client is still built with newBuilder(). I'll mark the method @Synchronized so two threads can't both find httpCache null and each create a Cache. When context isn't initialized, the method still returns the base client without any cache, as it does today. A test should call cachedOkHttpClient() twice, including from concurrent threads, and assert that both clients report the same cache() instance.